Pressing the sync button with Audioteka connected does not work as it should. The sync runs its blocking network calls on the main thread, which can freeze the screen or fail outright. The fetched listening shelf is also not kept anywhere, so opening a listening row afterwards finds no details for it. The sync should run without stalling the UI, and after a good Audioteka sync the listening books should be available when their details are opened.

Right now `MainViewModel.sync()` starts `syncAll()` through a plain `viewModelScope.launch`. That runs on the main dispatcher. The sources' calls, `fetchListening(audioteka)` and `goodreads.import(shelves())`, block, so the whole sync holds the UI thread. Separately, inside `syncAll()` the Audioteka branch turns the fetched list into a `SyncEvent` carrying the books and does nothing else with it. Any code that later needs one listening book by its row has nothing to read, unless it keeps its own copy from the event.

For the threading, I'll launch the sync on `Dispatchers.IO` in `sync()` rather than wrapping each source call in `withContext`. That keeps `syncAll()` as a plain sequential suspend function, and it is the same dispatcher the library view model already uses for its table flows. The `isSyncing` guard stays as it is. Events should still reach the UI through `collectSyncEvents`, but I need to check that its collection and `onSyncEvent` do not assume they are called on the main thread.

For the shelf, I'll keep the last good result in a `@Volatile` companion property, `SyncManager.listening`, so the details of a listening row can read it directly. It is written from an IO thread and read from the UI, which is why it needs `@Volatile`. It is set only when `fetchListening` returns a list. A failed or null fetch leaves the previous shelf in place, so the details never lose data on a bad sync. A test should push an Audioteka sync event and check that the home screen shows the listening count, "Listening (1)". Opening that row should then find the book.